The test host simulates a fresh app process for each test by restoring the SDK's static state, but a default uncaught-exception handler installed by the SDK in one test carries into the next. Tests that check crash reporting on a "new process" must clear the handler by hand. Separately, the helper that returns the visible dialog's root view sometimes finds nothing while a dialog is still on screen. Both should behave reliably without workarounds in tests.

freshProcess snapshots the SDK's static fields the first time it runs and restores them before every later test. The JVM-wide default uncaught-exception handler is not part of that snapshot, though, so whatever handler the SDK installed during init survives into later tests. That is why ReportingTest calls Thread.setDefaultUncaughtExceptionHandler(null) after each launch. I'll record the handler alongside firstValues on the first call and set it back on every call, before onAppAttachBaseContext runs. Then each test starts from the handler a real new process would have, and those manual resets in ReportingTest can go. A test should check that a crash caught in one test does not reach a handler left over from an earlier one.

top() currently takes ShadowDialog.getLatestDialog() and returns null if that dialog is not showing. When the newest dialog has been dismissed but an older one is still up, it returns null even though a dialog is visible. I'll walk getShownDialogs() from the end back to the start and return the decor view of the first one still showing. That gives the topmost live dialog, or null when none is showing.